The watchlist method on ProgressStore is named addIfMissing, but it actually toggles. It adds the item when the item is absent and removes it otherwise. The name misleads anyone who reads the callers, and a few other names are unclear in the same way. Names should say what the code does.

Today ProgressStore.addIfMissing builds the item's key from the account id and checks whether the saved keys already contain it. It adds the item if the key is absent and removes it if present, and returns whether the item was added. Callers such as WatchlistToggle and PairAction rely on that flag to choose between the "added" and "removed" messages. The name only describes the first half, so a reader of the test that asserts false on a second call is left puzzled. I'm renaming the method to toggleSaved rather than splitting it into separate add and remove methods. Keeping one check-and-act call means callers get the flag without checking twice, and that is what the doc comment promises.

Every caller has to follow: the two actions, and the library, EPG and store tests. While I'm here, I'm also renaming the events flow to saveSignal, since it only wakes the save loop. The store test should keep pinning the toggle semantics: true on the first call for an item, false on the second. Saved state and history must still reload in a new store.